The Hilt base classes and component interfaces in the app put their imports in an inconsistent order. The dagger.hilt imports sit at the top with stray blank lines, ahead of the android and project imports. I want these files ordered consistently, so that style checks and formatters stop flagging them and future changes show less noise.

Right now the base class that wraps SettingsDialog's context has a block at the top of its imports. It holds androidx.lifecycle.ViewModelProvider and six dagger.hilt imports, followed by two blank lines. After that come the android.* imports. That order does not match the grouping the rest of the project probably uses: android first, then androidx, then project packages, then third-party such as dagger and javax, with single blank lines between groups. I am moving ViewModelProvider into an androidx group after android.*. The dagger.hilt imports go into their own group after it, and the extra blank lines go away. The same regrouping applies to the sibling Hilt_ fragment and dialog bases, the activity and fragment component interfaces, and BillingProvider.

I considered only sorting within the existing blocks, but that leaves the groups in the wrong order. This is purely a reordering. No import is added or dropped and no code changes. The check is simply that everything still compiles and the import-order lint passes.